When editing the profile, failures are silent. If changing the password, saving the name, resetting or uploading the photo fails on the server, the spinner keeps turning and nothing tells the user what happened. A picture that cannot be read or encoded is dropped without a word. The preview can show a photo the server never received. Taking a photo with the camera can also fail if the system recreates the screen while the camera is open. Every failure should stop the spinner, give a short message, and leave the preview matching the server's photo.

Right now every Retrofit failure callback in EditProfileActivity is empty. That covers the password change, the name save, the photo reset inside the name save, and the photo upload. mProgressWheel was made visible before the request and is never hidden again, so the user sees a spinner forever and gets no explanation. The catch block in the image handling only prints the stack trace. Any failure in resolving, decoding or encoding the picked image just ends there, and no upload is sent. From the comments, the preview has probably already been changed to the new image by that point. It then shows a photo the server doesn't have.

outputFileUri is a plain field. If the system kills and recreates the activity while the camera app is in front, the field comes back null. The camera result then can't be tied to the file it was written to. I'll save it in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState isn't null. Uri is Parcelable, so the Bundle is the natural place for it. A static field would not survive process death, and I don't want to go that way anyway: the StartDialog change in this same effort moves off a static for the same reason.

In each failure callback I'll hide mProgressWheel and show a Toast that names what failed: the password, the name, the photo reset, or the upload. I'll use getApplicationContext() for the Toast, because the callback can arrive after the activity is gone. When the upload fails, and in the catch-all, I'll also reload profile.getAvatarUrl() through Picasso. I'll use the same centerCrop, RoundedPinkTransform and 500 by 500 resize as onCreate, so the preview goes back to the server's photo. The catch-all doesn't hide the wheel. I still need to check whether the wheel is shown before that point or only once the upload starts.

The file-writing helper currently catches the IOException and returns cacheFile anyway. That file may hold an older image or nothing, and it would be uploaded as if it were fine. I'll write with try-with-resources so the stream closes even when write fails, and rethrow as a RuntimeException. The caller then probably falls into the outer catch, which already gives the user a message and restores the preview. I need to confirm the helper is called inside that try. Returning null instead, as ShareDialog's saveImage now does, would make every caller check for null. Throwing fits the existing catch-all better.

Two smaller fixes go along with this. The MediaStore cursor used to find ImageColumns.DATA is never closed, so I'll close it after reading the path. getOrientation starts at -1 and keeps that value for mirrored or transposed orientations and for unreadable EXIF. -1 is not a rotation. The caller probably feeds the result into a rotation, so I'll start at 0, meaning no rotation, and update the comment to match.

Tests should pin down several things. Each failing request should hide the wheel and show its own Toast text, which ShadowToast can check. A failed upload and a bad picture should both leave the preview loaded from the avatar URL. outputFileUri should survive recreation through an ActivityController with a saved Bundle. A gallery pick served by a test ContentProvider should still resolve its path. An image with no usable EXIF orientation should come out unrotated.